The permission-request dialog, like several other dialogs and fragments in the app, refers to support-library classes and lifecycle methods by unclear single-letter names. It extends a class called `g`, builds its dialog in a method called `a`, and gets its host through `o()`. Nobody can read or safely maintain this, and it does not match the published support-library API names. The dialog and its siblings should use the standard DialogFragment and Fragment names. Behaviour must stay the same: same layout and fonts, and declining still closes the tag-editor host.

Today `PermissionRequestDialog` extends `android.support.v4.app.g` and overrides `a(Bundle)`, which returns the `Dialog`. That method creates an `AlertDialog.Builder` on `o()` and inflates the layout with `o().getLayoutInflater()`. It sets a Futura typeface on seven TextViews through `FontUtils.getTypeface(o().getApplicationContext(), ...)`. It wires a negative button that dismisses the dialog and, only when `o()` is an `Id3TagEditorActivity`, calls `o().finish()`. The logic is fine. The problem is that none of these names say what they are. Which base class, which callback, which accessor: a reader has to guess.

From how they are used, the meanings are clear enough. The superclass is the support `DialogFragment`. The overridden method that returns a `Dialog` from a `Bundle` is `onCreateDialog`. `o()` returns the hosting activity, so it is `getActivity()`. I plan to make exactly those substitutions. I considered switching to `requireActivity()`/`requireContext()`, or pulling the activity into a local variable at the top of `onCreateDialog`. Either would change the code's shape or its null behaviour, and the first may not even exist in the support version in use. A straight rename to `getActivity()` keeps every call site doing what it did. The `instanceof Id3TagEditorActivity` check is also harmless if the activity were ever null, since `instanceof` on null is just false.

Edge cases are few. `onCreateDialog` runs while the fragment is attached, so `getActivity()` is non-null at the points where it was already dereferenced. The decline path must still close only the tag-editor host and leave any other host open. The `fragment` and `activity` fields and the `@SuppressLint("ValidFragment")` annotation are unaffected. The positive-button handler should get the same treatment wherever it touches `o()`.

This cannot be done in one file alone. Once the import becomes `DialogFragment`, every subclass still using `a`, `o`, `b`, `c` or `k` has to follow. `RenamePlaylistDialog` uses `c()` for `getDialog()`, `k()` for `getArguments()` and `o()` for the activity. `WriteSettingsDialog` and `DeleteFilesDialog` use `b()` for `dismiss()`, and `DeleteFilesDialog` uses `a(int)` for `getString`. The plain `Fragment` subclasses need the same care: `NowPlayingBottomBarFragment` overrides `A()` and `a(inflater, container, state)`, which become `onDestroy` and `onCreateView`, and it imports `az`, which is `PagerSnapHelper`. I still need to sweep the remaining fragments for any leftovers.

For verification, the `@Override` annotations already let the compiler catch any rename that fails to hit a real superclass method, and that is the main risk. Beyond that, an instrumentation test should show the permission dialog from an `Id3TagEditorActivity` and from another host. It should check that the seven lines render, and that declining finishes the tag-editor host but leaves the other host running.